The scan-result handling in SwitchLambda (case 14, for CafeteriaScanFragment) no longer builds, because the request sender, the API callback class, the scan-stopping and progress methods on the fragment, and the auth flag on ApiRequest have been moved or renamed elsewhere in the project. This branch should compile against the current APIs. Scanning a code must keep working as it does now: stop the scan, send the /qrcode/check request, subscribe the callback, then show progress.

When the handler is given a scanned code, it casts the captured object to CafeteriaScanFragment and stops scanning. It then checks, case-sensitively, whether the code contains "qr.service.example". If it does, it builds ApiRequest(24, false), marks it as authorized and sends it to "/qrcode/check" with BillRequestParams(code, 25). If not, it sends ApiRequest(25) with BillRequestParams(code, 26). It subscribes ApiCallback(fragment, 26) and only after that shows progress. The names it relies on have changed. RequestSender now lives in shared.RequestHelper, and the callback is app.callbacks.ApiCallbackAdapter. The fragment method that stops scanning is now stopCamera, the auth flag is needsAuth, and the method called after subscribing is now requestActivityCleanup.

I will import the two moved classes under their old names using aliases. That keeps every call site in this file unchanged and makes the edit smaller than renaming each use. The codes 24/25/26, the endpoint, the match string and the call order stay exactly as they are. The comment still says a progress indicator appears, so I need to confirm that requestActivityCleanup really is the old showProgress and not a different action. Any other branch that uses these names probably needs the same update. A test should check, for both kinds of code, which request, params and auth flag are sent and the callback id 26, and that stopping comes before sending and subscribing comes before the final fragment call.